When the server answers the version request with something other than HTTP 201, and the body is valid JSON but not a JSON object (for example an array, a string or a number), the client throws an unexpected exception. It should instead report the usual "Non-JSON response for URL" failure message. That keeps the error readable and keeps the raw body out of the logs.

In the non-201 branch, the code parses the response string with JsonParser and calls getAsJsonObject(), only to check that the body is a JSON object. It catches JsonSyntaxException and swaps responseStr for a message naming the URL. If the body parses as JSON but is not an object, such as an array or a bare primitive, getAsJsonObject() probably throws IllegalStateException instead. That exception escapes the catch, so we never build the "Failed to get version from server" message and the caller gets an unrelated runtime error.

The narrowest fix is to catch IllegalStateException next to JsonSyntaxException in the same multi-catch. Any body that is not a JSON object then takes the same replacement path. I also update the comment to say "JSON object" rather than "JSON". A test should pin down that an array body and a bare string body with a non-201 status both produce the "Non-JSON response for URL" text and do not throw IllegalStateException.